The presenter factories refer to their dependencies through opaque, unreadable type names (a.a.b_2, javax.a.a_2, com.jess.arms.c.a.a_2 and similar) instead of the real Dagger and javax.inject types. FreeCouponDetailsPresenterFactory needs to be expressed in terms of the standard factory and provider types, so the code is readable, type-checks against the real library and stays consistent with the other presenter factories.

Right now FreeCouponDetailsPresenterFactory implements a.a.b_2 without a type argument. It holds its model, view and error-handler providers as javax.a.a_2 fields. What these names stand for is unclear from the code, and they don't say what the class produces. Probably a.a.b_2 is meant to be Dagger's Factory and javax.a.a_2 the javax.inject Provider, because get() returns a FreeCouponDetailsPresenter and each field is used only through .get(). So I'll make the class implement dagger.internal.Factory<FreeCouponDetailsPresenter> and type all three fields, and the matching provideInstance parameters, as javax.inject.Provider<…>. Giving the type argument explicitly lets the compiler check that the @Override get() return type matches.

Behaviour stays as it is. provideInstance still builds the presenter from model.get() and view.get(), then calls FreeCouponDetailsPresenterMembersInjector.injectErrorHandler. The constructor still never sees the error handler. The other presenter factories get the same treatment, including cache types like com.jess.arms.integration.cache.Cache. Any callers that pass providers to provideInstance still need a look, to confirm they now pass javax.inject.Provider. A test should pin down that get() returns a presenter with the injected error handler set.